When driver info arrives before the driver profile, subscribers to the driver info extras never get a value and the stored driver details stay unset, so parts of the driver screen stay empty. The current amount also shows the wrong figure. Both should come through correctly whatever order the messages arrive in.

In the handler for message 144, I set driverInfo and then call applyDriverProfile right away, before emitting driverInfoExtras and before storing driverDetails. applyDriverProfile throws until the profile message (405) has also arrived. So when driver info comes first, the exception ends the case early. The Optional is never emitted and driverDetails is never assigned. I could catch the exception around the call, but then a real failure would be hidden. A simpler fix is to emit and store first and call applyDriverProfile last. It still comes after driverInfo is set, which it needs because it reads the vehicle from it. I'll move the comment with it and note why it runs last. A test should deliver 144 before 405 and check two things: that subscribers get the extras, or an empty Optional when extras is null, and that driverDetails is set when extras is a model.DriverDetails.

Separately, currentAmount is built from transaction.value, but the amount to show is probably transaction.amount. Other places that read TimingEntry.value still need a look. A test should check that the Amount carries the entry's amount and currency, and that currentAmount is null for an empty list.